The password show/hide toggle in the shared auth activity base sets the input type with bare numbers, 144 and 129, and a comment has to explain what they mean. Readers cannot tell the two modes apart without looking up Android's values. The wanted outcome is the same toggle behaviour, with each mode's type readable straight from the code.

In setPasswordInputType, showPass picks between two raw integers. 144 is described as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows the text. 129 is described as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks it. The eye icon background switches to match. The numbers work, but the meaning lives only in a comment that can drift from the code. I plan to use the InputType constants directly and import android.text.InputType. The visible case takes the variation on its own. I am leaving out TYPE_CLASS_TEXT there so the resulting value stays exactly what 144 was. Adding the class bit would change the value and could change keyboard behaviour, and this is meant to be a readability fix only. I will keep a short comment pointing out that asymmetry so nobody "fixes" it later.

The companion change in the registration screen is in the same spirit: it replaces the bare 1 passed to getVerificationCode with a named constant. A test, or a quick manual check, should confirm both toggle states. The input type should equal 144 when shown and 129 when hidden, with the matching eye drawable in each state.